On the second mission screen, sound players are only released while they are still playing. A clip that has finished, or a player that is not playing, is never freed. Starting a new sound then leaves the old player behind, and so does leaving the screen. The call countdown also keeps running while the screen is in the background. The user can come back to find it already expired, or its tick can fire on a screen that is not visible. Players should always be freed. The countdown should hold while the screen is away and continue from the seconds left.

Today each cleanup site is guarded by mp!=null&&mp.isPlaying(): onPause, the earlier teardown method and playSound. The two handlers near the middle of the class only call stop, release and set mp to null inside the isPlaying branch. A non-looping clip that has completed reports isPlaying as false, so every one of these paths skips release. The old MediaPlayer then leaks, whether playSound replaces it or the activity goes away. I want stop to stay conditional only where the code already checks isPlaying separately. Release and nulling should run whenever mp is non-null. In the teardown paths and playSound I just drop the isPlaying condition. Calling stop on a completed or prepared player is allowed. If the player is in an error state, stop throws, and the existing try/catch absorbs it. In the two handlers I move release and the null assignment outside the isPlaying block.

The countdown is a SplashTimer stored in splash_Timer. A CountDownTimer cannot be paused, so onPause cancels it. onResume then builds a new SplashTimer from over_time*1000 with the same 500 ms interval, but only if splash_Timer is non-null. That check keeps the first resume from starting a timer the screen never asked for. This relies on over_time holding the seconds remaining, probably kept up to date in the tick. I still need to confirm that. I also need to check what happens once the timer has already finished: splash_Timer stays non-null, so a later resume would start it again. The doc comment on onPause and the one on playSound need updating to describe the new behaviour.

The other mission screens get the same treatment, so the behaviour stays consistent. A test should play a non-looping sound to completion, then pause or play another sound, and check that the old player is released. It should also pause mid-countdown, wait, resume, and check that the remaining time carried over without counting down in the background.